The ad code in our activities is almost unreadable. The banner view, its size and the listener use classes called f, e_2 and b_2. Calls like a(), b() and c() mean different things depending on the object: load, resume, show, destroy or a callback. Nobody can tell which listener method fires on load, failure or close without tracing into the SDK package. This image grid screen should use the same descriptive ad names as the rest of the project, so the code reads plainly and maintainers can change it safely. Ad behaviour must stay exactly as it is.

This activity sets up ads in initAds. It builds a banner of type f, gives it the unit id from banner_ad_unit_id and a size of e_2.g, then calls a(AdManager.adRequest) and adds it to the LinearLayout with id layout. When offline, that container is hidden. The listener is a b_2: a(int) does nothing on failure, a() makes the container visible again, and b() and c() are empty. The interstitial gets its own b_2, whose c() clears AdManager.adRequest and AdManager.interstitial and then calls loadInterstitial. showInterstitial checks interstitial.a() before counting and calls c() on even counts. loadInterstitial calls a(request) only when both b() and a() are false. onDestroy, onPause and onResume forward c(), b() and a() to the banner.

The core problem is overloading by letter. a() alone means "is loaded" on the interstitial, "ad loaded" on the listener and "resume" on the view. a(request) loads, and a(listener) registers a listener. Even the comments here have to explain what a() means, and the doc on loadInterstitial talks about b() and a(). The SDK-side wrapper for interstitials is now called InterstitialAd, with isLoaded, isLoading, setAdListener and loadAd. This file therefore has to follow those names or it will not compile. It should move to AdView, AdSize and AdListener at the same time.

Another option the code suggests is to keep the letters and add more comments at every call. I don't want that, because the comments already drift from the code and a comment cannot make the wrong overload stand out. Renaming lets the compiler catch a wrongly mapped call.

The risk is in the mapping, so I go through each call by its receiver and argument type. On the view, c() becomes destroy, b() becomes pause and a() becomes resume, and a(request) becomes loadAd. On the listener, a(int) becomes onAdFailedToLoad, a() becomes onAdLoaded, b() becomes onAdOpened and c() becomes onAdClosed. On the interstitial, a() becomes isLoaded, b() becomes isLoading, c() becomes show and a(listener) becomes setAdListener. The size constant e_2.g becomes AdSize.SMART_BANNER, but I need to check in the renamed AdSize that g is that constant. If I get it wrong, the banner size changes without any error. The comments that mention a(), b() and a() get the new names too.

The behaviour has to stay the same. Control flow stays as it is: the same listener bodies, the same parity check on AdCounter.count, the same try/catch blocks that print exceptions, and the same order of loading the banner before adding it and attaching its listener. PreviewActivity and ImageSelection need the same renames, which include the custom AdSize built from MATCH_PARENT and 250. AdManager probably declares interstitial with the old wrapper type and needs a look, as does any other caller of the SDK wrapper classes.

Compiling is the first check, because any missed caller of a renamed class or method will fail to build. Beyond that, tests should confirm several things:
- The banner container becomes visible after onAdLoaded, and stays hidden offline until then.
- showInterstitial calls show only on even counts, and only when isLoaded is true. Otherwise it falls through to loadInterstitial.
- loadInterstitial calls loadAd only when isLoading and isLoaded are both false.
- onAdClosed on the interstitial clears both statics before reloading.
- onPause, onResume and onDestroy reach pause, resume and destroy on the banner, and do nothing when it was never created.